Call screens should drive an RCS IP call and a platform telecom call through one common call type. Today the RCS call wrapper lacks several things those screens need: querying mute and hold by plain names, reading and changing the audio route and its options, holding the call so a new number can be dialled next, getting a number to show for the call, and splitting a member out of a conference. Contact names shown for a call should come from the cached contact and fall back sensibly when there is no match.

Right now CallWrapper has a mute query under the unclear name isMuted2, which returns the engine call's mute flag, or false when rcsCall is null. It has no hold query, no audio route methods and no conference split. TelecomCallAdapter is being moved to subclass CallWrapper, and it already overrides setAudioRoute to send routes 0 to 3 to the telecom service. That override only compiles if the base class declares setAudioRoute(int), so the base needs a matching route API. I rename the mute query to isMuted and will have to update every caller of the old name.

For RCS calls the audio route belongs to the whole process, not to a single call, so the base methods pass through to CallManager. getAudioRoutes returns a fresh copy, so callers cannot change CallManager's list. isOnHold simply reports isLocallyHeld. For hold-then-dial I set CallManager.holdPendingNumber and call hold(). This depends on CallManager dialling that number once it sees the held state, and I still need to confirm that CallManager really does this. getDisplayNumber prefers the original MSISDN and falls back to getMsisdn when the original is empty. splitFromConference returns false when there is no user agent, no member, or no engine call on the member. Otherwise it returns whether splitCalls gave back a non-null result.

The display name now uses ContactLookup.getCachedContact with ContactNames.getDisplayNameWithFallback. This probably avoids a blocking lookup, but I should check what the fallback shows when nothing is cached.

Tests should cover these cases: isMuted is false without an engine call; the display number falls back correctly; the split returns false for each null case; and routing through a TelecomCallAdapter still reaches the telecom service.